When the app process is killed and restarted, newly scheduled local notifications start again from the first slot. A new one then replaces an alarm that was scheduled earlier and is still pending, along with its saved payload, so the earlier notification never fires. Earlier alarms should survive a restart, and new ones should take the next free slot.

Today `pendingIntentID` is a static int that lives only in memory and starts at 0. Each schedule uses the current value as its slot, then increments it and wraps it back to 0 at some limit. A fresh process starts again at 0. Its first new alarm therefore reuses the request code and the "intent_0" key of an alarm that is still pending, and it overwrites both. The counter has to outlive the process. The handler already opens the "notifications" SharedPreferences, so I store the counter there under its own key. The constructor reads it, falling back to the current static value, so an empty file still gives 0. After each increment, and after the wrap back to 0, I write the value and `commit()` it synchronously, because the process could die right after scheduling. The receiver posts notifications with its own `notificationId`, which also starts again in a new process. It should use `intentID` instead, so two notifications from different processes do not replace each other in the tray.

The test setup resets the static field to 0, and its comment needs updating: each test now starts with empty files. A new test should schedule one alarm, reset the static field, and build a new activity to simulate a restart. It then schedules a second alarm and checks that two alarms are pending and that "intent_0" still holds the first payload.